The registration model does not build. Every RxJava call in it goes through short, unclear names (a, b, c, and an observer type called n) that are not part of the RxJava 2 API the project uses. So the state/district, suggestion, village, language and user-registration requests cannot be compiled or run. I want each request chain and its observer written against the library's real public operators and callbacks, keeping today's behaviour: a shared progress dialog, results and failure messages reported to the presenter, and pending requests released when the model completes.

Right now each of the six request methods (loadCategories, loadById, loadSuggestions, fetchOptions, registerUser, loadItems) builds the same chain. It calls b with Schedulers.b(), then a with a Consumer of Disposable that shows progressDialog, then a with an Action that dismisses it if it is showing, then a with AndroidSchedulers.mainThread(), and finally a with an anonymous n. That observer has four methods all named a, told apart only by parameter type. onComplete calls compositeDisposable.a(), and each observer registers its Disposable with compositeDisposable.c(d). None of these names exist on Observable, Schedulers, CompositeDisposable or Observer in RxJava 2, so the file cannot compile. The same pattern turns up in the payment, weather forecast and upload code, so this is a project-wide cleanup and not something special to this file.

The fix is to work out which real operator each call stands for. I do that from the argument types and the position in the chain, and from the comments, which describe the intent clearly. A scheduler passed first, before anything else, is subscribeOn, and Schedulers.b() is the I/O scheduler, Schedulers.io(). A Consumer of Disposable that shows the dialog is doOnSubscribe. The Action that dismisses is doFinally. The comments talk about a request's own "dismiss step", and doFinally runs on completion, on error and on disposal, so clearing the composite also closes the dialog. The main-thread scheduler passed later is observeOn. The terminal call taking the observer is subscribe, and n is Observer. Inside the observer the Disposable overload is onSubscribe, the typed item is onNext, the Throwable one is onError, and the no-arg one is onComplete. On the container, c(d) is add(d).

For compositeDisposable.a() in onComplete I pick clear() and not dispose(). The comment says all requests share this one container, and the model may start new requests after onComplete. clear() disposes what is pending but leaves the container usable. dispose() would make every later add silently dispose the new request at once. The payment model makes the same choice, so the models stay consistent.

The behaviour inside the callbacks must not move. Null lists or a null UserProfile still go to the generic failure path, and an empty list is still delivered as success. loadItems passes items straight to onSubItemsLoaded with no null check. Only NoNetworkException gets the please_check_your_internet_connection message, and other errors get the generic one. onComplete still clears first and then dismisses the dialog only if isShowing(), because a request's doFinally may already have closed it. The empty onComplete bodies stay empty.

Other places need the same treatment, and I still need to look at each one. The payment, weather forecast and upload files use the same names. The presenters also declare their container as io.reactivex.disposables.a, which should become CompositeDisposable. MediaType.b in the upload code looks like it should be MediaType.parse. Whatever else in the project uses these short names probably needs the same pass before anything builds.

A test should stub the service with an Observable and set the Android main scheduler, and probably the I/O scheduler too, to a trampoline. Then it can check that a list reaches onItemsLoaded, onSuggestionsLoaded, onOptionsLoaded or onSubItemsLoaded as appropriate. It should check that a NoNetworkException produces the connection message while any other exception produces the generic one. It should check that the dialog is shown on subscribe and dismissed on termination, and that calling onComplete disposes a still-pending request while a later request can still be added and run.